The court-user tests in CourtTest are flaky because they race the app's own network requests. On start, the status and type spinners each reload page 1 of the judge list. If one of those reloads is answered while page 2 is still on its way, row 9 can ask for the next page again, or the list can change under the test. The tests should wait until those requests have settled, so their results are deterministic.

Today twoPages waits for both spinner adapters, then polls by laying out row 9 until the list holds 15 ids. A spinner's first selection sends a reload of page 1. If that reload comes back after row 9 has already asked for page 2, the data resets and row 9 binds again and asks for page 2 once more. So the final list depends on timing. The popup test that opens judge_list_judge has the same race: it only waits for lots to be non-empty, and the spinners' reloads can still be in flight when it clicks.

The base class now has answered(), which runs the looper until OkHttp's dispatcher has no running or queued calls and the main looper is idle. I call it in twoPages before laying out row 9 once, then wait for 15 ids. I do the same before the judge click. Polling on the list size alone can't tell a settled page 1 from one that is about to be reloaded. Waiting for the network to go quiet can. Keeping row(list, 9) out of the polling loop also stops repeated layouts from starting extra page requests. A good test pins down exactly 15 lots, with no duplicate page-2 load.